When a CIM query for disks, batteries or controllers throws, the IRC service treats it as if the device reported nothing. That probably clears cached resources from the DCM. A failed query should instead return null and leave the cached DCM resources as they are.

Today each query method in the IRC service wraps job creation and execution in a try block. The catch only prints the stack trace, so the result array stays null and flow drops into the "none returned" branch, as the existing comment in queryBatterys says. That branch probably updates or prunes the DCM as if the hardware had gone away. The same pattern appears in queryBatterysOnbatteryID and queryControllers, and the disk path probably does the same. I want the catch to log the exit and return null. I don't want an empty list, because callers likely read an empty list as a real "nothing present" answer, while null keeps failure distinct. The callers of these methods still need a check that they handle null. While I'm in the battery code, I'll also guard the battery location for null before reading its position.

The test should pin the disk case. It asks queryDiskDrive for Disk-0 plus a nonexistent Disk-9 with the last argument false. It asserts the result is null, and a DiskDrive lookup in the cache for DeviceID 'Disk-0' still finds exactly one resource.